The helper that binds the clean-result screen's back icon is called OnEventClickListener, the same name as the common click utility it wraps, which it even imports under an alias. Readers confuse the two. The helper should get a name that says what it does, and its call sites should follow.

Right now the result screen, MDIDHJKGD, calls OnEventClickListener.setClickListener on the back ImageView. It passes an anonymous EventClickListener whose onBackClick calls onBackPressed, so the icon behaves like the system back key. The object in shared.util.helper is named exactly like common.base.util.OnEventClickListener, which is why that file has to import the common one as Clicks. Anyone searching for the name lands on two different types. Its own doc comment says it is the back-icon click binding for this screen, guarded against double taps, so BackIconClickBinder fits.

I'm renaming the object and moving its file to match, instead of adding a typealias or renaming the common class, because only this wrapper has the misleading name. Here I update the import and both references, setClickListener and the nested EventClickListener. The interface, method names and behaviour stay the same. Other callers of the old name in the project still need a look. A compile is the main check, and a UI test could confirm the back icon still finishes the screen once per tap.